The buildings tab is unhelpful at two points. With no buildings, it shows an empty list that gives no direction. When the community is not yet shared with residents, nothing explains that residents can't be invited until it is. The tab should hint at adding a building when the list is empty, and explain inviting residents while the community is unshared, so new managers know what to do next.

In the default branch of the tab filler (kind 1, the buildings tab), the code takes `this.data.budynki` and hands it straight to `scope.h0`, producing one card per building through `ItemListContent2`. An empty list yields an empty tab. Nothing in this branch reflects whether the community has been shared. The defects tab already shows a hint when its list is empty. The missing guidance belongs in this same lazy list, so I'll follow that pattern and emit hint items with `B.i_2.g0(scope, ...)`, using new string keys in `PropertyKeys` (`addBuildingHint`, `inviteResidentsHint`). Those keys probably still need adding and translating, so I have to check that.

The add-building hint goes before the cards and only when `list.isEmpty()`. The invite hint goes after the cards, gated on `!this.view.hasServer()`, which I take to mean "not shared". Both hints can appear together when there are no buildings and no server. The file header comment should describe the new order. Tests should check three cases: an empty list shows the add hint, a non-empty list does not, and the invite hint disappears once `hasServer()` is true.